The search-screen callback that opens the product detail screen is built on types with unclear short names, and its entry point and argument check have equally unclear names. Nobody can tell what it is or how to call it. It should present itself as an ordinary Kotlin two-argument function, called with the usual invoke. It should behave exactly as it does now, matching the other callbacks in this package.

Today ProductDetailLauncher extends oe.j_2 and implements ne.p, and does its work in a method called d. That method casts the first argument to Mix and takes the int value of the second, a Number, as the position. It runs a0.d.g on the mix with the label "mix", which is probably a not-null parameter check. It then builds the intent with the default category and origin SEARCHING, starts the activity and returns de.n_2.a. None of these names says what it is. Callers written against Kotlin function types probably expect invoke, so the opaque base type is the real obstacle, more than any one bad name.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename d to invoke, use Intrinsics.checkNotNullParameter for the mix check and return Unit.INSTANCE. I'm doing the same in the sibling callbacks rather than adding a wrapper around the old types, because a wrapper would leave the unclear names in place. Any call site that still calls .d on these callbacks needs a look.

A test should pin down that invoke with a Mix and an Integer starts ProductDetailActivity with origin SEARCHING. It should also check that a null mix still throws and that the result is Unit.INSTANCE.